The echo-mirror save test checks the width of the saved image by decoding it from its path. In the test environment that check does not reliably reflect the file's real contents. It should confirm, from the file actually written, that the saved image is 140 pixels wide.

The test saves from EchoMirrorAct. It then checks that exactly one file sits in the directory, that AppState.imagePath and AppState.fileName match, and that the creations grid shows one item. The width check calls BitmapFactory.decodeFile(saved.getPath()) and expects 140. Under Robolectric, decoding by path probably takes a different route than decoding bytes, so the result may not reflect what was really written to disk. I would rather have the assertion read the file's bytes. That way a wrong or empty PNG fails the test.

The plan is to open a FileInputStream on the saved file and pass it to BitmapFactory.decodeStream, which needs a java.io.FileInputStream import. The FileInputStream constructor throws a checked exception, so I still need to confirm that the test method declares throws. The stream is left unclosed, which is tolerable in a short test. The expected width stays 140, and every other assertion is left as it is.